The loop test in AccBuilderBarrowsTest relies on the task list shrinking by exactly one. It breaks whenever the task list changes or the loop drops several completed tasks at once. The test should check what matters: the completed setup task is gone and BarrowsBankTask3 runs next.

The test `loopRunsTheFirstIncompleteTaskAndDropsTheCompleteOnesBeforeIt` records `plugin.tasks.size()` before `plugin.step()`. It then asserts the list is exactly one shorter. Its name says the loop drops every complete task in front of the first incomplete one, so the count it expects depends on how many tasks happen to sit before `BarrowsBankTask3`. A new quest-task test file is coming with other task changes, so the task list is probably growing or being reordered. A fixed "minus one" ties the test to that layout.

I'll keep the return value check of 100 and the check that `BarrowsBankTask3` is now at index 0. I'll replace the size arithmetic with a check that no `BarrowsSetup` instance is left in `plugin.tasks`, using a stream `anyMatch` with `BarrowsSetup.class::isInstance`. That needs imports for `assertFalse` and `BarrowsSetup`. I should still confirm that `BarrowsSetup` is the task the loop drops when Prayer is 1.